The line-drawing routine in eMyLine stores the zero-based pen-style index in a local named `z`. That name says nothing about what the value is, and the same value is tested many times further down against slot numbers and the railway style constants. Readers keep having to trace it back to see that it is an index into mEffects. I'd like the variable to have a descriptive name, with the nearby comments worded to match. Drawing must stay exactly the same for every pen style, including out-of-range ones.

Right now the method takes style.getPenStyle(), subtracts one, and keeps the result in `z`. If that value is inside the bounds of mEffects, it picks the path effect for the first pen-color stroke. After that the same `z` goes through a series of checks. Slots 24–29, 33, 39–42, 47 and 48 get an extra 1px solid pass. Slots 30 and 31 get an 8-on/2-off dash, slot 32 gets 16/4, and slot 49 gets 4/16. STYLE_Railway1 and STYLE_Railway2 each get their own overdraw sequence. The comments call these values "slots", but the variable is a single letter. That mismatch is the whole problem, and nothing here is a behaviour bug.

I want a name that matches the vocabulary the comments already use. Those comments say "Slot 51 holds null" and "Slots 30 and 31 stamp bars", so `slot` fits better than something longer like `effectIndex`. It also keeps the long chain of equality tests readable without reflowing the lines.

I'm deliberately not restructuring the checks into a switch or a lookup set. A switch would look tidier, but the branches are not exclusive blocks in the same sense: each `if` stands on its own. Turning them into a switch would be a semantic review, not a rename. Keeping this a pure rename means it can be reviewed at a glance.

The comment about out-of-range values has to change with the name. It should now say that an out-of-range slot skips the effect assignment but still falls through to the checks below, where none of them match, so only the solid pass is drawn. That statement stays true: the bounds test still uses slot >= 0 and slot < mEffects.length, and none of the literal comparisons involve negative numbers. Whether STYLE_Railway1 or STYLE_Railway2 could ever equal an out-of-range value depends on their definitions, which I should look at but am not changing. Every reference to the old variable inside the method has to be renamed together; missing one would simply fail to compile. The variable is local, so nothing outside the method is affected.

Since nothing should change at runtime, a test only needs to confirm identical output. I would render a path for a sample of pen styles and compare against the current behaviour: one plain effect slot, one with the extra solid pass such as 25, the dashed overlays at 31 and 32, both railway styles, and pen styles 0 and one past the array length. Matching output across those cases pins down that the rename is behaviour-neutral.